The listing video collection factory no longer builds because its call sites have fallen behind the shared components it uses. The collection title, the navigation event, the listing container composable flow and the core singleton's tablet check all now take different parameter names or forms, and a couple of arguments the factory still passes are no longer accepted. Bring the factory back in line with those current signatures so the module compiles again. Listing and video pages must keep their present behaviour: the same title, link handling, navigation, padding, column count and header-height tracking.

This factory builds a flattened composable content for listing and video collections. It renders a `CCollectionTitle`, fires a `NavigationEvent` through `helper.coreEventHandler` when a link is tapped, and hands layout to `getListingCollectionContainerComposableFlow` with padding, column count, colour schema, an item renderer and a header-bar-height callback. The failure is a mismatch at every one of these boundaries. The factory calls them with argument names such as `title`/`onLinkRequest`, `pageModel`/`originBundle`, and `modifier`/`collectionViewModel`/`columnCount`/`paddingTop`, which probably no longer match the declared parameters. It also reads `isTablet` as a property, and it passes `isPortraitVideo` to the item renderer and `withIndexEnabled` to the container, which are probably not parameters any more.

The fix is to rename arguments at the call sites and leave the callees alone. The title takes `text`, `link` and `onClick`. The navigation event takes `viewModel`, `link` and `navigationEventOriginBundle`. The container gets the same values it gets today, under different names: `elementModifier`, `viewModel`, `spanCount`, `topPadding`/`bottomPadding`, `startPadding`/`endPadding`, `itemPadding`, `isCentered` and `content`. The header-height lambda becomes `onContentStartMarginUpdate`. I could add compatibility overloads in the shared code that accept the old names. Those other components are already being reshaped alongside this work, though, so overloads would only keep two vocabularies alive. Fixing the caller is the smaller and more honest change.

For the tablet check, `RTIUIKitCore.singletonSafe()?.isTablet()` is now a call. The existing `.safe()` still turns a missing singleton into false, so the comment about falling back to the phone layout stays true. I drop `isPortraitVideo = true` and `withIndexEnabled = true` because I'm assuming the callees no longer take them. I still need to look at whether the item renderer now treats these items as portrait by default and whether the container always supplies an index. If either does not, the visual result changes and I have to address that separately rather than just delete the argument.

The flatten function currently declares `FlattenedContent?`. The body builds `content` from the container flow and returns it, so I tighten the return type to non-null. This probably also matches the override in the base factory. I need to check that no caller relies on a null result meaning "skip this collection". I also note that the container now yields no header when the collection itself is null. That is a behaviour change in the shared code, and the page-info update there now accepts a nullable value.

A test should build a listing video collection with a known link and confirm three things. Tapping the title link emits a `NavigationEvent` carrying this view model, the link, and the origin bundle derived from the factory arguments. The container receives the configured column count and paddings. The header-bar-height callback still reaches `emitHeight`. A case where the core singleton is unavailable should confirm that the phone layout is used.